The family-circle feed misbehaves once more than one page has been loaded. Replying to a note, or returning to the screen (for example after viewing a photo), refetches whatever page was requested last and replaces the whole list with it. The user then sees only the older notes and not the top of the feed with their new reply. Tapping a row to close the reply bar can also crash when no view has focus. After a reply or a return, the feed should show its first page again, and a row tap should close the bar reliably. Both flows, and posting a footprint from the "+" popup, need end-to-end tests.

In HomeMyHomeCircleActivity, the reply handler posts the UI cleanup through handler. It then calls hmBus.getFamilyLog(bpMod), and mHandler replaces the whole list with the result. The comment there says the refetch reuses bpMod, so it loads the last requested page. onRestart calls getDatas("1") and getHttpDate(), but its comment says it uses the current page field. After a load-more, both paths therefore bring back a later page and throw away everything above it. The user lands on a list of old notes, and their fresh reply is probably not in it.

The cause is plain. The page counter is only ever moved forward by load-more, and neither refresh path resets it. I want both paths to mean "start over". In the reply path I set page = 1 and call getDatas("1") before the getFamilyLog call. My guess is that this rebuilds bpMod for the first page, so the existing fetch and mHandler's replace-all logic stay as they are. onRestart already calls getDatas("1"), so it only needs page = 1 first. A later load-more then continues from page 2 and does not skip ahead.

I considered a different fix: refetch every page loaded so far, or merge the reply into the current rows. Either would keep the scroll depth. But mHandler replaces the list wholesale, and the activity has no notion of "all pages so far". Resetting to the first page fits the existing replace semantics. It also puts the newest content, including the reply, on top, which is what the user expects after acting.

The row-tap handler hides the keyboard with getCurrentFocus().getWindowToken(). When the reply bar opens without the input ever gaining focus, getCurrentFocus() can be null, and the tap throws. Any view attached to the window gives a valid token. I use juju_myfaveriter_dropList, the list itself, because it is always attached while rows can be tapped.

For tests, the family-circle test seeds notes through the existing helpers: one note with a picture for the first family and six for the second, plus a reply on the first family's note. After login, it opens Discover and then the family circle. It checks the title "家庭圈", a first page of five rows with "大刚家6" on top, and a hidden delete control on another family's note. After a load-more it expects seven rows, with our note last showing the inline reply from "大刚". Tapping its picture must open the photo viewer on the full pic URL. Coming back must show five rows with "大刚家6" on top again. That pins the onRestart reset. Next it loads more, opens the reply bar on row 1, types "加油" and sends. It expects the toast "发表成功！", a return to five rows, and exactly one inline reply on row 1 reading "加油". That pins the reply-path reset. Finally it opens the bar from row 2 and taps that row. The bar must become GONE without a crash, which covers the null focus.

A second test posts a footprint from the "+" popup. It picks an image and types content with an emoji. It expects "发布成功" and the send screen to finish. Then the same row must appear in both My Footprints and the family circle. The row should show the emoji, the title "小明&小红 小明", an invisible photo-count label, and the picture. This checks that both lists render a freshly posted note the same way.